RecentFragment uses raw generic types: the list adapter is held as a bare RecyclerView.Adapter and the call entries from CallDatabase as a bare List. That produces raw-type and unchecked warnings and hides what the list holds. The types should be explicit, with behaviour left unchanged.

In updateEmptyState, RecentFragment reads the adapter from binding.recentList into a raw RecyclerView.Adapter. It only calls getItemCount on it, and it shows the empty panel only when an adapter exists and has no items. When building the list, it stores the result of db.query(layoutType) in a raw List and passes that to the RecentAdapter constructor. Neither spot needs the raw form. It just triggers compiler warnings and makes the element type invisible to readers. This is the same kind of tidy-up happening in other classes, where long-qualified names and unclear variable names are being replaced.

For the adapter, the wildcard RecyclerView.Adapter<?> is enough, because the code never touches the view holder type. Casting to RecentAdapter would add a ClassCastException risk for no benefit. For the entries, List<CallEntry> needs an import of data.CallEntry. I still need to check that CallDatabase.query really returns List<CallEntry> and that RecentAdapter accepts that type. If it doesn't, this will either fail to compile or leave an unchecked conversion in place. A build without new warnings, plus the existing empty-state behaviour, is the thing to confirm.